The background picker in BackgroundViewModel has three faults. A failure while resetting the background to a color breaks the trim flow instead of falling back. A background download keeps running after the screen is cleared. Resetting the selection falsely reports the first item as selected. These should be fixed.

Three small issues sit in BackgroundViewModel. In the trim path, the reactive chain recovers by calling resetBackgroundToColor and then maps to trim. If that recovery step itself errors, the error still reaches the subscriber, and the trim is lost. Adding onErrorReturnItem(trim) makes the chain always end with the trim. I'm choosing that over more nested error handling because the recovery already has no better fallback. The download subscription is never stored, so it outlives the ViewModel and can call onDownloadSuccess or onDownloadFailure after the screen is gone. Adding it to _compositeDisposable ties it to the lifecycle, the same way the class probably handles its other subscriptions.

resetSelection posts an empty list with index 0. That claims an item is selected when none exists. Using -1 says there is no selection. Observers of _backgroundItems still need a look to make sure they treat -1 as "none" and never index into the list with it. Tests should cover three things. A failing reset still emits the trim. Clearing the ViewModel disposes the download. resetSelection emits an empty list with -1.